The location engine sets its `positioning` state to a bare literal 0 wherever it means "no fix", even though a named "no fix" constant already exists and `setMode` compares against it. Readers have to know that 0 means no fix. Every place that resets or initialises this state should use the named value, so the intent is clear and stays consistent.

In `LocationEngine`, `positioning` tracks what kind of fix the engine currently has. It is set to the literal 0 in four places: its field initialiser, `setMode` when it is called with `FIX_NONE`, the `else` branch that runs when a sample is not usable, and the reset routine that also clears `cellCount`, `wifiCount` and `fix`. `setMode` already tests `mode == FIX_NONE` and then writes 0 on the very next line. That only makes sense if `FIX_NONE` is 0, which I should confirm where the constant is declared. With bare literals, anyone reading or searching for the "no fix" state can miss these writes.

I'll replace each of those literal 0 assignments to `positioning` with `FIX_NONE`. I won't touch other numeric literals such as `getSource() == 4`, because they belong to a different concept. As long as `FIX_NONE` equals 0, runtime behaviour stays the same. A simple check is that `positioning` reads `FIX_NONE` on a new engine, after `setMode(FIX_NONE)`, and after the reset.